Local variables in several classes are misnamed. In BatteryInfoFragment, the locals inside onCreateView carry the "m" prefix that is meant for member fields, so readers can mistake them for fields. The names should follow the project convention so the code reads clearly. Behavior must not change.

In onCreateView, BatteryInfoFragment declares mRecyclerView and mLayoutManager as method locals. The "m" prefix marks fields elsewhere in this class, as mContext, mAdapter, mBatteryInfoList and mBatteryInfoReceiver show, so these names suggest state that outlives the method when it does not. I am renaming them to recyclerView and layoutManager. I am not promoting them to real fields, because nothing else in the fragment probably needs the RecyclerView or its layout manager after setup. mAdapter stays a field, since the receiver probably updates it later.

This belongs to a broader naming pass across the project. It fixes the entyValues and selectedvalue spellings in LoggerFragment, the handler constructor parameters named after an activity in DashboardFragment and BatteryManagerService, the doubled name saveRegisterRegisterLog in Logger and its caller, and cswriter in CSVUtil. The rename here is local to one method, so no callers change. There is nothing new for a test to pin down. A build, plus a check that the battery info list still fills in, is enough.